The parameter names in a few places do not say what they mean. The toast helper takes its duration as `leng`, and the deferred-run base class calls its second runnable `runnable2`. Rename them so callers and readers can tell the purpose of each argument. Behaviour must stay exactly the same.

In `LOGOManagerApplication.showToast`, the third parameter `leng` is passed unchanged as the length argument to whichever `e_2` factory matches the toast type. `e_2.c` handles success, `b` info, `d` warning and `a` error. The name reads like "length" and could be taken for a text length, when it is the display duration. I am renaming it to `duration` and updating the four call sites inside the method. This is a pure rename. The branch structure stays as it is, and so does the existing behaviour where an unmatched type reuses the previous toast. The unclear `e_2` names would also benefit from renaming, but that touches other files and belongs in a separate step.

I am doing the same in `DeferredRunActivity.runOrElse`. The second `Runnable` is the alternative path, so `fallback` describes it better than `runnable2`. Parameter names are not part of Java call signatures, so callers and overrides still compile. Overrides keep their own names, but some are probably worth aligning and need a look. No new test is needed. Existing toast behaviour for each type should simply stay the same.